The app launcher only passes intent extras as strings: every "key=value" argument becomes a string extra. Activities that read an int, long, boolean or a Serializable enum from their intent cannot be started correctly this way. I want launch arguments to be able to carry those types too, so such screens can be opened directly with the extras they expect.

Right now AppStart loops over the arguments, splits each one at the first '=', and calls intent.putExtra with both halves as strings. An activity that calls getIntExtra or getLongExtra, or that reads a Serializable enum, gets its default or nothing at all, so it can't be reached properly. I'll keep the "key=value" form and let the key carry the type after a colon, as in "id:int=3", "on:boolean=true" or "type:enum=com.example.Kind.NAME". A key without a colon still becomes a string extra, so existing invocations keep working. Putting the type in the key rather than the value is the smaller choice. The split on '=' already happens at the first occurrence, so values may contain '=' and dots.

For enums I split the value at the last dot into a class name and a constant, load the class with Class.forName, and call Enum.valueOf. A nested enum probably needs the binary name with '$'. An unknown type suffix should throw IllegalArgumentException instead of quietly falling back to a string. A bad number, a missing dot or an unknown constant will also throw, through parseInt, parseLong, substring or valueOf. Parsing a boolean never fails, so anything other than "true", ignoring case, becomes false. Tests should check each type, the plain-string case, and the error for an unknown suffix.